Logging out from Settings does not hold up if the screen is paused in the middle of it. The log-out request can start, the user can leave the screen before it is handled, and nothing makes sure it is cancelled and then carried out again once the screen is back. The wanted behaviour: a pause before log out is handled cancels it, leaving the signed-in user's data in place, and the resume runs it again, finishing Settings and opening the login screen as usual. The settings tests should cover this, not only the plain path.

The settings tests reach SettingsActivity through a helper, open(MainActivity), which taps the first item of the main toolbar's menu and then uses AppHarness.follow to get a bare SettingsActivity. It waits until "Log out" is shown and returns the activity. The log-out test clicks "Log out", waits for isFinishing, and checks that the next started activity is LoginActivity and that the local data is cleared. That only covers the straight path. The screen is never paused between the click and the moment the log out is handled, so the lifecycle case I care about goes untested.

To pause and resume the screen I need its ActivityController, and a bare activity from follow probably doesn't give me one. So I'll have open() build SettingsActivity myself: take the intent main started (shadowOf(main).getNextStartedActivity()), pass it to Robolectric.buildActivity(SettingsActivity.class, intent).setup(), wait for "Log out" as before, and return the controller. This mirrors how I'm opening EditCollectionActivity and AddToCollectionActivity in their tests, so the three stay consistent. I won't add a second helper next to open(). The two other tests only need the activity, so they just call .get() on the result, and their behaviour doesn't change.

The new check goes in the log-out test. Before it, the test asserts there is exactly one user row and some event and venue rows. Right after clicking "Log out" I call screen.pause(), then let pending work run with AppHarness.until(() -> true). After that, count("user") must still be 1. That shows the paused screen cancelled the log out instead of clearing data in the background. Then screen.resume(), and the old expectations have to hold again: settings finishes, LoginActivity is started, the local data is gone, and the restart path later in the test still lands where it did. That pins down both halves: nothing happens while paused, and the resume really does retry rather than drop the request.

The edge case is timing. The pause has to come before the log out is handled, which is why I pause right after the click, before any idle or wait. If the handling ran synchronously inside the click, the user count would already be zero and the test would fail loudly, and that is a failure I want to see.

The activity and presenter side still need a look. Whatever runs the log out has to be cancelled on pause and started again on resume, probably the same way the search and edit-collection screens treat their own pending work. Once it is, the test confirms it.